The supplier basket tests drive the same long flow twice: open the screen, pick the supplier 老周果园, pick the 大筐 basket type, and fill in a count and a price. One run is the return (退筐). The other is a deposit (押筐) test whose only extra job is to check the pay choice: WeChat is selected by default, and choosing Alipay saves "ZFB". That duplication makes the suite slower and means two places to fix whenever the screen changes. The pay-choice coverage should stay, but there should be only one walk through the supplier basket screen. The sale tests have the same kind of repeated basket-return steps to tidy up.

Right now `supplierBasketDepositShowsAndSavesItsPayChoice` opens 进货押筐 → 押筐. It checks that `radio_wx` is checked, picks the supplier and the 大筐 type through two list screens, and sets count 2 and price 10. It then taps `radio_ali`, saves, finds the stored `supply-baskets` document by `supplierId` "p1", records it in `seeded` for cleanup, and asserts a total of 20.0 and `payModes` "ZFB". `supplierBasketReturn` runs nearly the same navigation from the 退筐 entry with price 15. It finds the new document by skipping the count that existed before saving, then checks `GSTY`, -2, -30.0 and the 退筐成功 confirmation. Apart from the pay choice, the deposit test repeats what the return test already covers.

I plan to delete the deposit test and move its two pay-choice checks into `supplierBasketReturn`. The first is the assertion that `radio_wx` is checked when the screen opens. The second is a tap on `radio_ali` after the price is entered, with a check that the saved document's `payModes` is "ZFB". I could instead turn the shared navigation into a helper and keep both tests. The sibling sale tests are getting that treatment, where the repeated 2-big-baskets-at-5 block becomes a single call. Here, though, the deposit test only existed to hold the pay-choice checks. The return flow presumably uses the same form with the same radio group, so it can carry those checks with no extra navigation. A refund by Alipay is also a realistic case.

One thing is lost: nothing will save a positive-sign deposit document any more, and nothing will check the 20.0 total for a deposit. I still need to check whether another test covers the deposit save. If not, I should accept that gap on purpose. The return test finds its document by skipping the previous count, not by supplier id, so it does not need the `seeded` bookkeeping the deposit test did. It also won't pick up leftovers from other tests. Tapping `radio_ali` before reading the `before` count has no effect on that count, because nothing is saved until `pressOk`.

The order of steps matters. The default-pay assertion must run right after the screen opens, before anything on the form is touched. Otherwise it would not prove the default. The Alipay tap has to come before `pressOk` so the choice reaches the stored document. The assertion on `payModes` goes next to the existing type, count and money checks, and before the confirmation wait.

The merged test should pin down four things. The screen opens with WeChat selected. A user-chosen Alipay is saved as "ZFB" on a return document. The return is still stored as `GSTY` with a negative count and money of -2 and -30.0. The 退筐成功 confirmation still appears. In the sale test file, the extracted helper must keep exactly the same steps, so the totals asserted afterwards still match, for example 22.50 after the refund.